The hour adapters, the lock screen pager adapter and the home fragment all pass item touches through an interface called ErrorCallback. That name says nothing about touches, and implementers name the int parameter differently ("event", "day"). Readers are misled into thinking errors flow through it. I want touch forwarding to go through an interface whose name and signature make plain that it reports a touch on a list item together with the item's position. Nothing the user sees should change.

Today HourViewAdapter stores its touch listener as an ErrorCallback field and takes one in both constructors. The only method on it that we use is onItemTouch(View, int). Implementers are LockScreenAdapter, which calls pager.requestDisallowInterceptTouchEvent(true), and HomeFragment, which switches on the view id. They disagree on what the int means. The type name suggests error reporting, so anyone reading the adapter wiring is misled. That is the whole problem. Behaviour is fine, naming is not.

Keeping ErrorCallback and just adding a comment would leave the misleading name at every call site. Adding a second interface beside it would split the contract. So I'll introduce a small ItemTouchListener in the weather package with onItemTouch(View view, int position). I'll switch HourViewAdapter, HourlyAdapter, LockScreenAdapter and HomeFragment to it and rename their parameters to position. Both HourViewAdapter constructors, including the one that leaves hideTemperature false, need the new parameter type. ErrorCallback may still have other users or other methods, so I need to check before deleting it. I also need to find every caller constructing these adapters with an ErrorCallback-typed argument. While in HomeFragment I'm also fixing the getInstants misspelling to getInstance on ApplicationModules, and that method's definition and any other callers must be renamed in step. There's no logic change, so compilation is the main check. A quick check that touching a day or hour cell still blocks pager interception is worth keeping.